The playlist manager service works, but parts of it are hard to read and maintain. Local names such as fauxId, btfFileName and lastStatus say nothing about what they hold. The 24-hour default max age and the SharedPreferences mode are bare numbers. A public static getter called getExtraPrefix actually returns the action prefix. I want these names and values to state their meaning, with the getter named to match what it returns and consistent with the other playlist manager variants. Behaviour must stay exactly the same: the same statuses, broadcasts, default age limit and stored preferences.

Today the LOAD branch reads the max age extra with a default of 86400000L. A comment has to explain that this means 24 hours. The EXPAND branch stores the source playlist's id in a local called fauxId and the target filename in btfFileName. savePlaylist declares its own fauxId, which is always null, and passes it to broadcastError so that save errors carry no playlist id. Both persistStatus and readStatus open SharedPreferences with a literal 0 as the mode. readStatus keeps the "STATUS" key in a variable named lastStatus. The public getExtraPrefix returns the string ending in "PlaylistManager.", which is the prefix of the SAVE action. It is not the prefix of the extras, which use a different "...PlaylistManager.extra." form. So the name misleads anyone building intents.

None of this is a functional bug. The need is clarity. I will replace 86400000L with DateUtils.DAY_IN_MILLIS, which has the same value, and shorten the comment so it no longer spells out the number. The mode becomes Context.MODE_PRIVATE, which is also 0. The locals become playlistId, saveFilename and statusKey. In savePlaylist the parameter becomes filename and the always-null local goes away. I pass null directly to broadcastError, and the Javadoc says plainly that save errors never carry a playlist id. In the expander call I inline the builder, since it is used only to call build() once.

The getter rename is the one visible part. I choose getActionPrefix because the other playlist manager variants are moving to that same name, for example from getPrefsKeyPrefix. A common name lets callers treat them alike. I considered keeping getExtraPrefix as a deprecated alias, but that would keep the misleading name around. Every caller of getExtraPrefix across the project needs a look and an update in the same change, or the build breaks. I also need to confirm that Context is already imported in this file, since only DateUtils is newly imported. Probably it is, because the class refers to Context elsewhere, but I should check.

Some edge cases must keep their current behaviour. createLoadIntent still passes 0, which switches the age check off. A missing extra still falls back to one day. saveAfterExpand still uses !"".equals(saveFilename), so a null filename passes that test. savePlaylist then rejects it with ERROR_SAVING and broadcastError(filename, null), exactly as before. The cancellation paths in EXPAND still set CANCELLED_EXPANDING and broadcast with the source id. This covers both the early cancelled check and the later expander.isCancelled() check. Only the variable name changes. readStatus still throws from valueOf when the stored string is not a PlaylistStatus constant. I leave that alone because the comment documents it and it is outside this cleanup.

I also keep the odd if (loader == null) return right after constructing the loader in savePlaylist. It is harmless, and removing it is not part of a rename pass. The order of events on expand also stays the same: the EXPANDED status and broadcast come first, then the optional save moves the status through SAVING to SAVED or ERROR_SAVING.

Tests should fix the behaviour that must not move. A LOAD intent without the max age extra should treat a file just under a day old as FRESH and one well over a day as STALE. An intent from createLoadIntent should accept any age. EXPAND failure and cancellation should broadcast an error carrying the source playlist's id. Save failures, including a null filename with saving requested, should broadcast with a null id and leave ERROR_SAVING. readStatus should still return UNKNOWN when no key is stored. getActionPrefix should return the same string that getExtraPrefix returned.